After the offers list's prospect category responses come back, EzTrackerOffersListScreenFragment forwards the screen-switcher event with an unclear bus method, `eventBus.m(event)`. The wider move to the greenrobot EventBus type drops that call, so these handlers need the standard event-posting call to keep switching screens.

The fragment's two response handlers follow the same sequence. One handles the XUP order summary model and the other, prospectCategoryResponseReceived, handles MixedOrderSummaryScreenModel. Each removes the sticky model from the bus and builds the switcher event with a non-null assertion, which throws when the event is null. It then hands the event to `eventBus.m`, pops the back stack immediately and executes pending transactions. The method name `m` is unclear, and it belongs to the `ww.c_2` bus type that most of the related files are replacing with `org.greenrobot.eventbus.EventBus`. Against that type, `m` probably does not compile, and `post` is the delivery call to use.

I am changing only the send call to `post(event)` in both handlers. The sticky removal, the `!!` and the back-stack handling stay exactly as they are. I am not switching to `postSticky`, because the code removes sticky models just before sending and nothing shown asks for stickiness. This fragment's `eventBus` field declaration and its injector probably need the new type too, and that still needs a check. A test should show that each handler posts the built event once and then pops the back stack.